In the menu code, several GameCanvas names say the wrong thing. The method that opens the high-score screen is called as if it starts a level. The flag for "returning from high scores" and the stored skill choice also have misleading names. Rename them so callers and readers can tell what each one does.

Today MenuScreen's item 2 calls GameCanvas.startLevel(0). That method actually builds a HighScoreScreen, calls enterHighScore with its argument and sets state 7. So the "level" parameter is really a score. GameScreen passes the real score to the same method on game over. The comments already say it: levelRequested marks a return from high scores so the menu selects item 2, and lastKey holds the chosen skill option that GameScreen copies into skill. The names hide all of this.

I'll rename startLevel to showHighScores(score), levelRequested to fromHighScores and lastKey to selectedSkill. I'll update every reader and writer: the GameCanvas fields and their init, MenuScreen's restore and option-store code, GameScreen's needsReload path and game-over call, and GameTest's high-score tie test. Nothing changes in behaviour. The tie test should still pass with only its call renamed, which confirms the renamed entry point reaches the same screen.